The pull-to-refresh spinner on the timeline is stopped in several places per server response: once at the top of the response handler and again inside the branches that parse the feed. The connection-timeout path and the top of the handler also wrap it in a null check that the inner calls skip. The capsule dashboard repeats the same pattern. I want each response path to stop the spinner exactly once, in one consistent way, so the refresh handling is easier to follow.

Right now the response handler in TimeLineFragment, when responseObject is non-null, stops refreshing at the top of the try block behind an `if (swipeRefreshLayout != null)`. Then both feed-parsing branches call `swipeRefreshLayout.setRefreshing(false)` again, unguarded, right after building the FeedCommonResponseVo. The second call does nothing new, because the spinner is already off. The guard is also inconsistent: if the field were ever null, the inner calls would throw anyway. So the check protects nothing in practice and only suggests a null case the rest of the method does not handle. I plan to keep a single unguarded call at the top of the try, drop the two inner duplicates, and drop the guard in onConnectionTimeout too, so both places treat the view the same way. The view is probably bound during view creation, but I still need to confirm that.

The other option is to add guards to every call. That would keep masking the question of whether the view exists, so I prefer one direct call. One thing to check: in onConnectionTimeout the call sits outside any try. If a timeout could arrive after the view is torn down, it would now fail there, so the callback lifecycle needs a look. When responseObject is null, nothing stops the spinner, and I am not changing that here. DashboardCapsuleFragment has the same inner duplicate, and it probably stops refreshing earlier as well. I should verify that before removing it. Tests should confirm the spinner ends off after a successful first page, after a later page, and after a timeout.